The settings screen's view binding names its rows by position, firstItem through seventhItem. That tells a reader nothing about what each row does, and it breaks quietly if rows are reordered. The rows should be named for what they open or do: calibrate, language, options, privacy, rate, sensor and share. Code and tests should then read plainly.

Right now SettingsBinding holds the root, the back button and seven rows named only by ordinal. Callers have to know that secondItem is language, thirdItem is options, sixthItem is sensor and so on. The test shows how poorly this reads: it pairs secondItem, thirdItem, sixthItem and firstItem with LanguageActivity, OptionActivity, SensorActivity and CalibrateActivity, and fourthItem, seventhItem and fifthItem with privacy, share and rate. I am renaming the fields and constructor parameters to calibrateItem, languageItem, optionsItem, privacyItem, rateItem, sensorItem and shareItem. That keeps the same argument order, so position one is still calibrate and position seven is still share. This is the least disruptive route: a reorder would force every construction site to change its arguments too.

The fields stay Object and the constructor still takes View. Changing the types is a separate concern. SettingsActivity is being moved from numeric ids to R.id names in the same spirit, and wherever it builds the binding it needs its arguments checked against the new names. The test has to switch to the new field names. It should keep checking that each named row launches its matching screen, that privacy opens the policy link, that share carries the package id, and that rate shows RateUsDialog. That way a mismatch between a name and its row gets caught.